Driver action names and action types ("ACTION_CITY_ORDER_…", "ACTION_APP_…", "city_order", "hui_ship") are typed as raw string literals wherever they are used: in order and ship processing, in the sync tasks and in the order proxy service. A typo in any copy compiles fine, and the message is then silently ignored or rejected. The names should be defined in one shared place, and every use should refer to it. The strings sent and matched must stay exactly the same.

Today the order-processing loop switches on item.action using quoted strings. The assign-driver action goes to newOrder(item.typeData), and the accept, picking, pick, ship, shipped, cancel, complete, audit and change actions go to save(item.typeData). Unlisted actions fall through with no save, and a null action throws. ShipBo, OrderSyncTask, ShipSyncTask and OrderProxyService repeat the same kind of literals, so I am moving all of them onto static fields of DriverAction. Case labels in a String switch must be compile-time constants, so these fields have to be static final Strings initialized with literals, not values computed at runtime. A side benefit is that two constants sharing a value would show up as a duplicate-label compile error.

The main risk is drift in the values. Some constant names don't mirror their strings. The label for "ACTION_CITY_ORDER_PICK_CALLER" becomes Caller_ORDER_PICKED, the audit action becomes Audit_ORDER_CHANGE, and the assign-driver action becomes Caller_ORDER_ASSIGN_DRIVER. I need to check that each one still holds the exact old text, including the "_CALLER" suffixes. A test should pin every constant to its former literal and confirm that each action still reaches newOrder or save as before. It should also confirm that "city_order" and "hui_ship" keep their values as action types.